The native ad loaded listener receives the ad as an internal Google Mobile Ads type with an unclear name instead of the public native ad type. This forces casts elsewhere and ties our code to SDK internals. The listener should receive the ordinary public native ad.

Right now NativeAdLoadListener overrides onNativeAdLoaded with a parameter of type kb from com.google.android.gms.internal.ads. That is an internal SDK class with an unclear name, so nothing about it is stable. NativeAdHelper is moving its cached fields (mainNativeAd, languageNativeAd, exitNativeAd) to the public NativeAd type. populateNativeAdView is changing to take NativeAd as well. So this listener has to accept NativeAd too, or it will no longer line up with the helper it hands the ad to.

The NativeAdLoadedListener interface probably declares its parameter as kb today. It needs to declare NativeAd, or neither this override nor the one in NativeAdCallback will compile. Once everything uses NativeAd, I can drop the casts to kb at the populateNativeAdView call sites rather than keep them. The guard that skips view work when the activity is destroyed, finishing or changing configurations keeps its conditions. A test should check that a loaded NativeAd fills the frame while the activity is alive, and that no view is touched in any of those three states.